The shared chalkboard screen base class has public fields whose names say the opposite of what they hold. `perfectRun` is set when the player fails to finish. `correctCount` and `wrongCount` hold level points and a time bonus. `spareFlag` really marks that an answer was submitted. This makes the puzzle screens hard to read and easy to get wrong. I want these fields, and the puzzles that use them, named for what they mean, with no change in behaviour or scoring.

In the word puzzle, `spareFlag` is set together with `animPlaying = 1` when fire or select submits. `tick` then waits for the animation to end, compares the typed text with `hints[index]` and clears the flag, so it means "an answer was chosen". In `enterFeedback`, `correctCount` gets `(level - 1) * 5 * index` and `wrongCount` gets `displaySeconds / 4`. The base class adds the two into `totalScore` at result stage 4, so they are points and a time bonus, not counts. `perfectRun` is set true when `index < GameTables.wordTitleIds.length`, which is a failure. The other puzzles use these fields the same way.

I rename the fields to `answerChosen`, `points`, `timeBonus` and `failed` instead of inverting `perfectRun`'s logic. Renaming keeps every assignment and read identical. Inverting would mean rewriting each place that sets or reads the flag, and getting one wrong would change results.

The base class also gets clearer names for the timer start time, the title/category/instructions keys, the character sprite and the bubble image. Because the fields are public and reached through `super`, every subclass has to follow in the same change, or the build breaks. Any other readers of the old `perfectRun` still need a look.

A test should pin down that the feedback values stay the same for a given level, index and `displaySeconds`, that `failed` is set under the same condition as before, and that submitting still advances only on a matching hint.